Logging calls across the app go through Logger2, and they are inconsistent: some use `i`, others `info` or `error`. We want every call site, including the profile click handling, to use the AppLog logger with a single naming style. That makes logging uniform and easier to maintain.

In ProfileClickListener, the two touch-debug messages, "onSwitchRequested" and "onProfileSelected", go through Logger2.i with the "TOUCH_DEBUG" tag. Elsewhere in the codebase the same logger is called as Logger2.i, Logger2.info and Logger2.error, so the short `i` and the spelled-out `info` sit side by side. The cleanest fix is to move everything onto AppLog and use its `info` and `error` methods, rather than adding aliases to Logger2 or keeping both names alive. In this file that means swapping the import and changing both calls to AppLog.info. Tags and message text stay exactly as they are, so log output is unchanged.

Other files need the same rewrite: the ad callbacks, the billing and home activities, the view models, the widget, and the API error handling. I still need to confirm that AppLog.info accepts a nullable message, because logInapp passes a String?. After the change, no Logger2 references should remain anywhere, which a build or search will confirm. There is no behavioural change to test beyond the messages still appearing under the same tags.